On the post detail screen, video playback misbehaves. If the user leaves the screen (home button, another app, screen off), the video keeps playing or does not come back properly when they return. If the player is set up a second time, a new one is stacked on the old one without cleaning up. Separately, in the non-special branch of the post layout setup, the post, poll and event sections all show regardless of content, so posts without attachments show an empty area. Playback should pause when the screen is hidden and continue on return only if it was playing. The sections should reflect what the post actually contains.

Right now `setExoPlayer` builds a fresh `PlayerView` every time it runs. It never releases the previous `videoPlayer` and never detaches the old surface from `videoContainer`. So a second call leaks a player and can leave two views in the container. I'll start `setExoPlayer` by calling `releasePlayer()`. If `isVideoViewAdded` is set, I'll also remove the existing `videoSurfaceView` from `detailBinding.viewItemPost.videoContainer` and clear the flag, so the rest of the method starts clean. Reusing the old player instead would mean reconciling its media items and listeners with the new attachment list, and starting over is simpler.

For lifecycle, I'll pause in `onStop` rather than `onPause`. On multi-window devices the activity can still be visible while paused, and the video should keep going there. Before calling `pausePlayer()` I'll record whether `videoPlayer.getPlayWhenReady()` was true in a new boolean. In `onStart` I'll set play-when-ready back to true only if that flag is set and the player still exists, then clear the flag. That way a video the user paused by hand stays paused, and a player released in between is not touched. I still need to check that `pausePlayer()` tolerates a null player and that nothing else in the class already handles `onStop`/`onStart`.

The layout fix is in the branch that currently turns `layoutPost`, `layoutPoll` and `layoutEvent` all to `VISIBLE`. `layoutPoll` and `layoutEvent` will be `GONE`. `layoutPost` will show only when `post.getAttachList()` is non-empty. That assumes the list is never null, which I should verify. Tests should cover: background while playing then return, and it resumes; background while paused, and it stays paused; calling `setExoPlayer` twice leaves one child view; a post with no attachments hides `layoutPost`.